The footer ad banners in the reader are never properly torn down. When the ad is swapped or the activity closes, the old banner views keep their resources, which leaks. Also, opening a new book from a new intent keeps the previous book's chapter state. Both should be cleaned up.

In `applyFooterAds`, `footerAdContainer.removeAllViews()` is called before the next banner is added. Removing an `AdView` from the hierarchy doesn't destroy it, so every swap leaves an ad view alive with whatever loading and refreshing it holds. The same happens in `onDestroy`: the container is never cleared and the banner is never destroyed. So before each clear I walk the container's children and call `destroy()` on any that are `AdView`. I use a safe cast so that non-ad children, such as placeholders, are skipped. I do this in both places rather than writing a shared helper; it's one line each. In `onDestroy` it runs before `readPageBookInfo.release()` and `super.onDestroy()`, while the views are still usable.

Separately, `onNewIntent` saves the read position and then calls `openBook`, but `currentChapter` is still left over from the previous book. Setting it to null after `saveReadPosition()` keeps the save correct and stops `openBook` from seeing the old chapter. It's probably worth checking that `openBook` tolerates a null chapter. A test should check that replaced banners get destroyed and that a new intent starts with no chapter.